The Miracast playback callback's parameter name suggests it is a playback position. The code, though, uses it as the total media duration in microseconds: it sets the seek bar maximum and the end-time label from it. The misleading name invites misuse. Rename it so the cast screens say clearly what value they receive.

In VideoMiracastActivity, onPlay takes a parameter called position. The body divides it by 1000 twice to set seekBarCast.max in seconds. It divides it by 1000 once and passes the result to TimeUtils.formatDurationMs for tvCastTimeEnd, but only on the first switch into playing, which the iBtnCastPlay tag guards. That arithmetic only makes sense if the value is a total duration in microseconds, so the name position is simply wrong. The music cast screen has the same problem. There the parameter is called positionMs, and a local timeStartSeconds actually holds milliseconds. I'm naming the parameter durationUs in both activities so the unit and meaning are stated where they are used.

This is a rename only. The arithmetic, the tag guard and the analytics events stay the same, so behaviour should not change. Kotlin only warns on parameter name mismatches with the interface, but the declaration in the listener interface probably deserves the same name and still needs a look. A test could check that a given microsecond duration yields the expected seek bar max in seconds and the expected end label.